The parameter names of getRanking in GameService are misleading. The first argument is sent as the page size ("pagecount") and the second as the page to fetch ("pagenum"), but they are named pageno and pageCount. This makes the method easy to call with the arguments swapped. The names should match what each value actually means.

Right now getRanking(int pageno, int pageCount) builds the doReadRank request by putting pageCount into "pagenum" and pageno into "pagecount". It also adds the player's own RankEntry, from MyRankNo and TotalNum, only when pageCount equals 1. So the second argument is really the page index and the first is the number of entries per page. The names say the opposite, and anyone reading the method or calling it through ScoreApi could pass them the wrong way round.

I only want to rename the parameters, to onePageNumber and page, and leave behaviour unchanged. The mapping to "pagenum" and "pagecount" and the page==1 check for the own-rank entry stay exactly as they are. I won't reorder the parameters, because existing callers rely on the current order. Java doesn't bind parameter names across an interface, but ScoreApi's declaration and its Javadoc probably deserve a look so they agree. A test should check that the second argument ends up in "pagenum", the first in "pagecount", and that the own-rank entry appears only on page 1.